The player record that the board, screen and networking code share uses names that don't match what it holds. The value counted down each move and sent with every move message is named as a rating K-factor. The per-colour win, loss and draw counts and their summaries are labelled "rated" and "unrated". The stored rating is really a rating change. Readers keep getting confused, and the wire messages look like they carry the wrong things. I want every field and method named for what it actually does, with no change to gameplay, displayed text or the data sent between players.

In PlayerStats, kFactor starts at 25 in resetForSide. decayKFactor takes step off it only for the side whose colour matches whiteGotMove. raiseKFactor adds to it and clamps it to 25..50. smoothedKFactor follows it by 10% a step and snaps once it is within 0.1. That is a per-side move clock with a smoothed value for display, and GameActivity sends redClock.kFactor as a float in the 'U' move message. Nothing about it is a K-factor. The field called rating is formatted by setRating as "Rating +0.7" or "Rating -2" and is zeroed on every reset, so it is a per-game rating change. The stats-state message also writes gameState.blackDraws and whiteDraws, so the ratedX/unratedX counters are probably per-colour tallies.

These names probably grew out of early guesses that were never corrected. Because the misnaming spreads into XiangqiBoard (redClock and blackClock hold PlayerStats, history holds a Board, soundPlayer holds a MoveTally) and into GameScreen (board2 is the real board, board is the TouchButtons, fontBatch and fontBold are ScoreFont and TimerFont), every reader has to decode the code before reasoning about it.

I could add comments explaining the old names instead. But the names appear at every call site, and a comment on the declaration doesn't help someone reading GameActivity. So I'll rename throughout. kFactor and smoothedKFactor become timeLeft and shownTimeLeft. decayKFactor and raiseKFactor become tick and addTime. rating and setRating become ratingChange and setRatingChange. rated/unrated become black/white, in the counters and in blackSummary and whiteSummary. peakRank becomes result, and rankedStatsBlack becomes totalRating. On the board, redClock and blackClock become localPlayer and remotePlayer, matching how GameActivity already uses redClock as the local side for country and the W/D/L bytes. The cell fields are misnamed too. state is really the side and column is really the kind, so restoreCellPair's parameters and the class comment should say side, kind and direction. I'll also rename the selected-piece value that goes into the state message to an own-leaderboard rank, since that is what it reads.

This has to be a pure rename. The 25 start, the 0.1 snap band, the 0.9/0.1 blend, the 25..50 clamp applied only to the raised side, and the ratingText rules must all stay exactly as they are. I also have to keep the existing oddity that tick alone can take timeLeft below 25. The byte layouts of the 'U', state and 'P' messages must not change: same types, same order. Only the identifiers supplying the values change.

Other code needs attention as well. Every caller of setRating, decayKFactor and raiseKFactor, and every access to redClock, board2, checkersEffect, historyLog and the rest, needs updating, in GameActivity, GameScreen and probably other screens and callbacks. The compiler will catch the field and method references. Before renaming a field I need to check that no reflection or serialisation code keys on its name. The comment above the overall summary still talks about rated and unrated counts, so I should look at that too.

Tests should pin down behaviour that must survive the rename. For setRatingChange: -7 gives "Rating -0.7", -25 gives "Rating -2", 0 gives an empty string, 7 gives "Rating +0.7" and 25 gives "Rating +2". For tick: shown 25 with left 20 gives 24.5, and a gap within 0.1 snaps. For addTime: it clamps to 50 and to 25 only for the matching side. resetForSide should leave 25 on both time fields and a zero rating change. The summary strings should be checked for known black and white counts.